When the app's name database file (namedb.db) is missing, DataBase should not crash. A write through execSQL should report -1, and a lookup such as StrSplitID should return an empty string. This keeps the screens usable when the file is gone. A test should guard this.

The test file already sets up the start form and checks the birthplace spinner. I want to extend that test to cover a DataBase that cannot find its file. The test renames /data/data/com.obmelin.name/databases/namedb.db to a sibling with ".aside" appended. It then builds a new DataBase and expects execSQL("delete from UserSaveName") to return -1 and StrSplitID("明") to return "". I still need to check how DataBase opens the file and handles errors today. If the open or query currently throws, I have to change it so a failed open gives these fallback values rather than an exception.

The test must put the file back in a finally block and assert that both renames succeed. Otherwise one failure would leave the database missing for later tests in the same run. Other tests are tightening edge cases in the same pass, such as caltime and NameParse, so their fixes probably ship together.